On the Q&A screen, if loading the next page of questions fails (an error response or an exception), pagination stays stuck. The screen still thinks a load is running and the page count has already moved forward. Scrolling should retry the same page after a failure.

In QuesAndAnsViewModel, the question-list call handles three outcomes. On success it adds rows to questionList and calls questionListResponse. On a non-successful response it hides progress only when showProgress is false and parses the error body. In the catch block it hides progress and the page loader and calls handleApiResponseException. The activity probably sets isLoading and increments page before asking for more. Only the success path lets the activity finish that cycle, so after a failure isLoading likely stays true, which blocks further load-more. The page counter also stays advanced, so the failed page would be skipped.

I'll add a resetLoadMore call to QuesAndAnsNavigator. QuesAndAnsActivity implements it by clearing isLoading and decrementing page, but only when isLoading is true. That guard keeps a failure on the first, non-paged load from pushing page down. Keeping the fields in the activity is better than moving page state into the view model. I call it at the top of the error branch and in the catch block. If the error body's JSON fails to parse inside the error branch, the catch block runs resetLoadMore again, and the isLoading guard makes that second call a no-op. Tests should check that after a failed load-more, page returns to its previous value and another scroll can trigger a new request.